Lock-screen tests that show an ad page are flaky. Showing an ad starts a one-second bonus timer that runs on real time, so the points the tests see depend on machine speed. The tests should pay the same points on every run, however fast or slow the machine is.

Right now showAd in the test support class finds the queue entry with the matching id and calls setCurrentItem on the lockpager. That is all it does. Landing on an ad page probably arms CPSLock_Activity.bonusTimer, which pays a bonus after one second of real time rather than Robolectric's paused clock. On a slow machine, or a slow step after showAd, that second can pass and the bonus lands, so assertions on point totals sometimes count it and sometimes don't. The fix I want is for showAd to leave the page before the bonus comes due. Right after setCurrentItem it cancels bonusTimer when one exists, and the null check covers ad pages that didn't start a timer.

I'd rather not rewrite the activity to use a Robolectric-controllable scheduler. That is a bigger production change, and the activity might lean on bonusTimer being a real timer in ways I still need to check. Cancelling in the helper keeps the fix inside the tests. The cost is that no test paid through showAd ever sees the bonus, so if the bonus needs coverage it should get its own targeted test. I'll also update the showAd doc comment so it says the helper deliberately skips the bonus.

The same flakiness work touches LockScreenTest. I'll fold the containsName check into the idleUntil condition so it waits along with the cache and image, and wrap the body in try/finally. That way controller.destroy always ends the loop thread, even when an assertion fails.